The request classes that add the Token header and form parameters to the app's calls extend a base class named com.a.a.a.o. They override methods called h() and m(). These names are unclear, so it is hard to tell what each request sends or which hooks it overrides. The requests should be written against the standard Volley request API, with the same headers and parameters as now. That makes them readable and keeps them maintainable.

StatusRequest currently extends com.a.a.a.o. Its constructor takes a method, a URL, a com.a.a.x<String> listener and a com.a.a.w error listener, and passes these to super. It also keeps the activity, the status flag and the token. It overrides h() to return a fresh map with only the Token entry, and m() to return a map with "status" set to String.valueOf(status). The shape matches Volley's StringRequest, where the constructor takes (method, url, Response.Listener, Response.ErrorListener) and the overridable hooks are getHeaders() and getParams(). So the class should extend com.android.volley.toolbox.StringRequest, use those listener types, and rename h() and m() to match. Keeping per-class aliases or wrapper methods would only hide the real API again.

The bodies stay as they are: "true"/"false" text, and a null token stored as a null value. The sibling requests need the same treatment, including TimeRequest, BusArrivalRequest, LocationRequest, ParamsRequest, TokenAuthRequest and SubmitRequest. Callers that pass listeners probably need to change as well, and that still needs a look. A test should pin down that getHeaders() holds just Token and that getParams() gives "status" as the text "true" or "false".